The movement code refers to one piece of per-entity state, the stored route an entity is following, by three unrelated names. NPC movement calls it `lastStep`, player movement calls it `pendingScript`, and the sprite-entry sequence handling calls it `target`. None of these says what it holds, so readers cannot easily tell that NPCs, players and the sequence-stop logic all clear the same thing. I want it to have one accurate name everywhere it is used, with no change in behaviour.

In NpcEntity, the same check appears in several movement methods. If `soundCursor` is loaded and the current sequence's `statusB * 1647971661` equals 1, the method nulls `lastStep` and calls `setSequence(-1, ...)`. The comment above the first such check calls this "moveMode 1". Player2's `moveAlong`, `moveTo` and one other spot do the same thing, using `isActive` and nulling `pendingScript`. SpriteEntry, when status 3 or a finished sequence stops playback, nulls `state.target`. These all appear to be the stored route that a stopped sequence discards. The naming differences probably reflect how each piece was first understood, not any real difference in what the field does.

I'm renaming every one of these uses to `path`, because that describes what is being dropped when movement interrupts a sequence. I'm not adding a second field or an accessor, which would only hide the inconsistency. I'm leaving the `isLoaded`/`isActive` split and the opaque constants alone, since that is a separate question. The NpcEntity comment must now say "path cleared" instead of "lastStep cleared".

SpriteEntry needs care because it already has a local named `path` for the sequence cursor. The field there has to stay qualified as `state.path`, and its comment should say `state.path` so the two are not confused. In NpcEntity I still need to check each method for a local or parameter named `path` that would shadow the field. A test should confirm that, with a sequence whose `statusB` decodes to 1, a move step clears the path and resets the sequence to -1, just as before the rename.